The detail screen crashes in two situations. One is when its thumbnail image fails to download, for example on a flaky network or with a bad image URL. The other is when the user taps a share platform before that download has finished. The screen should stay alive in both cases and tell the user that sharing failed. Separately, the embedded web content is never told that the screen has come back to the foreground, so it should be resumed along with the activity.

Right now setImag starts a background thread. That thread calls Picasso's blocking get(), converts the bitmap to bytes with a non-null assertion, and then assigns mShareContent. None of this is guarded. A network failure or null conversion throws on the worker thread and probably takes the process down. doShare reads mShareContent directly, and it is lateinit, so any tap before the thread completes, or after it failed, throws an UninitializedPropertyAccessException.

I'll wrap the thread body in a try/catch that just prints the stack trace, which leaves mShareContent unset when the download fails. In doShare I'll check ::mShareContent.isInitialized and toast "share error" otherwise. That one guard covers both the not-yet-loaded case and the failed case, so the thread doesn't need to report back. I also want an onResume override that forwards to mAgentWeb.webLifeCycle.onResume(). It has to be guarded with ::mAgentWeb.isInitialized, because mAgentWeb is only set once the detail request succeeds, and the comment on the onPause handling describes the same guard. PlayActivity shares this download-then-share pattern and needs the same treatment. A test should simulate a failing image load and assert that no crash occurs and that sharing shows the error toast. It should also tap share immediately after opening the screen, and it should pause and resume before the detail data arrives.